On the "my items" screen, the type filter does not let users narrow their orders to complaints. The complaint form files submissions as complaint-type orders, so users who file one cannot isolate it in their list. The filter should offer "投诉" (complaints), and choosing it should show only complaint orders.

The complaint form files entries as messages of type job_type_complain, with typeName 投诉. The my-items screen can already narrow by tab, and the test checks that a repair order (B2层车库东侧三盏灯不亮) shows while another (3栋1单元101卫生间天花板漏水) is filtered out. The type picker opened from R.id.type_layout probably lists only the repair-style types, so a complaint can't be singled out. The fix is to make the picker include the complaint type and to have choosing it pass that type to the list query, so the fake server returns only matching messages. Other parts of the app may build that option list too, and they still need a look.

The test should seed an unprocessed complaint for account 1001 in the fake store, log in, and open the screen. It then taps the type layout, finds the row labelled 投诉, and walks up to the RecyclerView child so the tap lands on the clickable item and not just the text. After the tap, the complaint content 楼上装修噪音太大 should appear, and the repair order should no longer show.